Back handling in the main activity only works through the old onBackPressed override, which asks the navigator to go back and otherwise falls through to the activity's default. On Android 13 and later the system dispatches back through the window's back-invoked dispatcher, so back presses there may not reach the navigator at all. Back should behave the same on every version: pop a screen while there is one to pop, otherwise do the activity's normal back. The composition should also be able to read the current configuration as a local, next to the resources it already gets.

Right now MainActivity handles back in one place. onBackPressed calls navigator.back() and, if that returns false, calls super.onBackPressed(). Nothing is registered with getOnBackInvokedDispatcher(). On SDK 33 and up, the platform can deliver back through that dispatcher instead of onBackPressed, and then this logic never runs. I want a single back path that both the legacy override and the new dispatcher feed into.

The project already has OnBackInvokedHelper and BackPressedCallback, so I'll use them instead of writing a second branch for SDK 33. The helper is built with MainActivity.super::onBackPressed as its fallback, so the activity's own back still runs when no callback takes the press. navigatorBack is a BackPressedCallback that starts disabled and calls navigator.back() in handleOnBackPressed. addCallback(this, navigatorBack) takes a lifecycle owner, so MainActivity now also implements LifecycleOwner; it already holds a LifecycleRegistry, and I still need to check what that interface requires. The callback is added in onCreate after setContentView. Only when Build.VERSION.SDK_INT >= 33 do I call registerCallbacks(getOnBackInvokedDispatcher()), because that API doesn't exist below 33.

The legacy onBackPressed no longer decides anything itself. It enables navigatorBack only when navigator.stack.getValue().size() > 1, then calls backHelper.getDispatcher().onBack(). With a single entry the callback is disabled and the fallback runs, which replaces the old navigator.back() return check. The enabled flag is recomputed only at press time inside onBackPressed. I still need to look at whether the SDK 33 path sees a current value when the stack changes without an onBackPressed call. The helper field refers to MainActivity.super inside a field initializer; I need to confirm that compiles and binds to Activity's implementation as intended.

Separately, the locals map gets one more key, s6.a, set to getResources().getConfiguration(). What s6.a stands for is unclear from its name; given the value, it is probably the configuration local. The arrays have to stay the same length and in the same order.

A Robolectric test should cover both outcomes. First, with a single stack entry, back falls through to the activity's default. Second, with a pushed screen, back pops the navigator and the activity stays. On SDK 33 the test should confirm that a callback is registered with the dispatcher.